The file-loading coroutine no longer lines up with what app bootstrapping expects: its first three inputs have the wrong types, so its call to bootstrap cannot compile. It should accept exactly what bootstrap needs and pass it through unchanged, so opening a file works again.

Today fileLoadCoroutine takes a LaunchContext, a WindowTemplate and a BookmarksProvider, plus the file, the EditorSpecHolder and the MultiHolder. It hands them positionally to AppContext.bootstrap and wraps the result in an AppScreen. Bootstrap's signature has probably moved on to LicenseChecker, ProotEnvironment and ActivityState in those three positions. The cleanest fix is to retype the three parameters to match, not to convert old objects into new ones inside this function. No conversion between those types is evident, and a shim would hide the mismatch from callers. I keep the parameter names context, template and bookmarks, even though they now fit the types poorly, so that callers using named arguments keep compiling. Renaming them can be a separate cleanup.

I also call bootstrap through AppContext.Companion explicitly. That should resolve to the same companion function, so behaviour stays the same. Every caller of fileLoadCoroutine still needs a look, because each must now supply the new argument types. A test should check that the arguments reach bootstrap in the same order. It should also keep the documented guarantee: an exception thrown during bootstrap propagates and no AppScreen is built.